In the host screens test, a photo is picked through a simulated activity result, and the test then interacts with the screen right away. The photo change may not have reached the UI by then. The test should wait until the screen reflects the photo before it goes on, so it does not pass or fail by chance.

The test clicks "Change photo", takes the next started activity for result from Robolectric's shadow, and delivers a RESULT_OK with the photo's file Uri through callOnActivityResult. Straight after that it scrolls to "Tamil" and clicks it. The result callback sets the photo outside any composition, so its state write reaches the screen the way a tap's change does. Nothing in the test waits for that write to be recomposed and applied before the next interaction. The later steps then run against a screen that may not show the photo yet.

The test already imports awaitFrames from app.testing. I would rather call a helper that waits until the UI is idle, not a fixed number of frames, so I use rule.settle from the same package. I put a short comment next to the call that says why it is needed. The helper probably already exists there, but I still need to confirm that. Nothing else in the test has to change. The steps that follow still need to see a screen that shows the new photo.